The Robolectric UI tests leak state from one test into the next. WorkManager and the view-model factory keep the application of the first test in the JVM, and activities a test leaves open keep their capsules running afterwards. New scenarios also need two things from the test helpers. The first is a sign-in from a second account on a named device, so that "Выполнен вход на другом устройстве: Second phone" can be asserted. The second is accounts whose email is not yet verified. I want each test to start clean and these cases to be testable.

The App helper already clears PrivetorRuntime's process-wide instance in its init, since that client would outlive a test. WorkManager gets no such treatment. It is set up through the androidx-startup InitializationProvider only when WorkManager.isInitialized() is false, so after the first test every later test gets the WorkManager bound to the first test's application. The same happens with ViewModelProvider.AndroidViewModelFactory, whose cached instance holds the first application. Work queued by one test, and view models built in it, can point at a dead application in the next.

The fix follows the pattern already used for PrivetorRuntime. I clear the factory's private _instance, and both of WorkManagerImpl's static slots, sDelegatedInstance and sDefaultInstance, by reflection. Then I call WorkManager.initialize with RuntimeEnvironment.getApplication() and a default Configuration every time. I take this route rather than keeping the "set up only if missing" check, because that check is exactly what preserves the stale instance. Initializing explicitly also drops the startup provider and the Robolectric import. I install AndroidKeyStoreStandIn after WorkManager and before Stand.reset(). Reflection on private field names is fragile against library upgrades, but it is the same trade the runtime reset already makes.

The second leak is open activities. Tests launch MainActivity through ActivityScenario and often never close it, so its capsules keep running into the following test. I keep every launched scenario in a list on App's companion object. It has to live there rather than on the instance, because an @After method has no handle on the test's App. closeOpened() closes each one and empties the list. Some tests close their scenario themselves, and replacedElsewhere closes and relaunches twice, so each close is wrapped in runCatching and entries are removed either way. SignInTest, PushTest and AppStartTest each gain an @After that calls it, and PeopleTest probably needs a look too.

For the new session-replaced behaviour, every Stand request now carries an X-Privetor-Device header of "Second phone". That way, when a test logs Ann in through Stand while the app holds her session, the app can say which device took over. The stub server probably has to read that header and pass it along with the replacement. A side effect is that any Stand.login for an account the app is signed into now visibly ends the app's session. That is why PeopleTest has to act as Ann through the app's own client instead of a fresh token.

Stand.account gains a verified flag sent as emailVerified, and it defaults to true so existing callers keep getting ready accounts. PeopleTest passes false only for Ann in the profile test, which lets it walk the "Подтвердить почту" flow using the code from the outbox. The server stub must accept emailVerified on /dev/accounts.

Tests should show three things. The device name appears immediately when the app is open. A replacement that arrives by push while the app is closed is shown once at the next start and not again after that. Tests that use WorkManager, such as PushTest's receipt reporting and the sign-out work, pass no matter which test ran first in the JVM.